The Wi-Fi face-to-face song transfer screen's code is hard to read. Dozens of references spell out full package paths inline: the broadcast helper, the data collector, file service helpers, the song entity, skin colour and state helpers, settings prefs, the transfer listener and the skin binder. Some of these classes are already imported, yet their full path is still repeated. Long lines like the skin-background code are hard to scan and review. I'd like the file to use ordinary imports and short class names throughout, with the screen's behaviour left exactly as it is.

Today this screen class, a `ModuleDelegateActivity` that acts as the send and receive page for Wi-Fi song transfer, refers to most of its collaborators by fully qualified name inline. The class declaration names `com.zaltatro.common.skinpro.widget.SkinTabView.OnTabSelectedListener` in full, even though `SkinTabView` is already imported. The transfer listener and the skin binder callback are written out the same way. Inside method bodies the same pattern repeats for `BroadcastUtil`, `FileServiceManager`, `FileServiceUtil`, `KGSong`, `MusicFeesDelegate`, `DataCollector`, `CommonSettingPrefs`, `SkinStateUtil`, `GlobalSettingPrefs`, `SkinColorManager`, `SkinColorType` and `OnBackClickListener`. The `updateSkin` condition and the background-colour calls are the worst of it. They run to one very long line each, and the actual logic is hard to see.

Nothing is functionally wrong. The cost is readability and review friction, so I only want to change how the names are written. I'll add import statements for each of these classes and replace every inline qualified reference with the simple name. That covers the class declaration, the `tabIndicator` and `skinBinder` fields, the `KGSong` casts and parameters in the title comparator, the `toKGFiles` signature and loop, the `ArrayList<KGSong>` in `sendSelectedSongs`, and the `MusicFeesDelegate` cast around the reflective `Class.forName(...)` call. The reflective class-name string stays exactly as it is, because it is data, not a type reference.

The only alternative the code suggests is partial cleanup, shortening just the names that are already imported. That would leave the file inconsistent. The qualified names were probably there by habit rather than to avoid a clash, so I'll do all of them. Before adding each import, I need to confirm that no other type with the same simple name is already imported or declared in this file. `KGSong` matters most here, because `LocalMusic`, `KGFile` and `PcMusic` are the other entity types in scope. If any simple name collided, that one reference would have to stay qualified.

One spot is more than a rename. `enableTitleDelegate` is currently called with `(TitleMenuCallback) null`. A cast on a null argument usually exists to choose between overloads. I want to pass a bare `null` and drop the `TitleMenuCallback` reference entirely. That is only valid if `enableTitleDelegate` in the base delegate class has a single overload whose parameter can take null, or if the overloads differ in a way that leaves no ambiguity. I still need to look at the superclass. If there is an ambiguous overload, the call will fail to compile. If there is a more specific overload that `null` would now bind to, behaviour would quietly change, and in that case the cast has to stay.

The rest of the file needs nothing else. Wake-lock handling, receiver registration in the resume path and unregistration in the pause path, tab restoration through `transferManager.getCurrentTab()`, the storage-space warning and the custom-skin transparency logic all keep their exact calls and conditions. Only the spelling of the type names changes. No other source file depends on how these names are written inside this class.

For verification, the essential check is that the module compiles cleanly with no new ambiguity errors or unused-import warnings. I also want to confirm that the `enableTitleDelegate` call still resolves to the same overload. Beyond that, the existing behaviour should be re-exercised rather than newly tested. Tapping a history row should play and toggle playback. Sending selected songs should queue them in list order. Song titles should still sort with empty titles last. The custom transparent skin should still recolour the bottom layout and the transfer area.